When the clear-info dialog's positive or negative button is tapped, the click listener is handed whichever dialog was built most recently, or null once that one has been dismissed, rather than the dialog the user actually tapped. Callers that dismiss or inspect the dialog they get can act on the wrong one or crash. Each button should report its own dialog.

Right now the builder's create() stores the new MyDialogClearInfo in the static mWeightError. The button handlers are anonymous View.OnClickListener classes that read mWeightError when the click happens, not when the dialog is created. So if create() runs again before the first dialog is closed, the older dialog's buttons pass the newer instance to positiveButtonClickListener and negativeButtonClickListener. After dialogDismiss() they may pass null. The fix is to keep the freshly built instance in a final local, capture it in both handlers, and still assign it to mWeightError, because dialogDismiss() depends on that static to reach the latest dialog. I'm not removing the static or clearing it per instance, since other code probably reads it and that would widen the change. The dialog in MyDialogOfflineErrorTime has the same pattern with offlineTimeErrorStypeDialog and gets the same treatment.

The positive handler also runs a follow-up step after the button's listener returns. That ordering should stay unchanged. A test should create two dialogs back to back, tap each one's buttons, and assert that the listener receives that exact instance. It should also check that a tap after dialogDismiss() still passes a non-null dialog.